The jce request and response classes in tv.master.jce.YaoGuo, starting with GiftConsumeReq, call the com.duowan.taf.jce library through one-letter names. They import b, c, d and e and call methods such as a, b and c on them. This makes the serialization, reading, equality and display code very hard to read or review. No one can tell at a glance whether a field is written as a string, a number or a struct. These structs should use the library's descriptive classes: JceOutputStream, JceInputStream, JceDisplayer and JceUtil. Field numbers and wire behaviour must not change.

GiftConsumeReq has sixteen fields, each paired with a fixed number from 0 to 15. Today writeTo takes a d and calls its a method for tId and the numeric fields, and its c method for the strings. readFrom takes a c and calls b for the tId struct and a for everything else. For strings it passes only the number, while numeric fields also pass the current value. equals chains sixteen calls to e.a, and display creates a b and calls a with literal labels. The behaviour is fine. The problem is that the names say nothing: d.a and d.c differ only by letter, and c.a is overloaded across numbers and strings. A reviewer checking the wire format has to remember which letter means what.

The fix is to move the imports to JceDisplayer, JceInputStream, JceOutputStream and JceUtil and use their named methods. Output uses write, input uses read, and strings use readString. Equality uses JceUtil.equals, and display uses displayer.display. I am keeping the existing structure: the null guards around tId and each String, the (JceStruct) cast on tId in writeTo and display, and the (UserId) cast on the read through cache_tId. Only the names change. I could wrap the calls in small helpers or regenerate the struct in another shape, but that would change more than the naming. It would also make it harder to confirm that the output is byte-for-byte the same.

Overload resolution is the part to watch. Strings currently go through a separate method, c, so once everything is called write, overload choice alone sends a String to the string writer. The explicit null checks are still needed, because primitives are written even when zero and strings and tId are skipped when null. On the read side, strings go through readString(tag, false) because there is no current value to pass. The struct read stays read(cache_tId, 0, false) with its cast. I need to confirm that JceUtil.equals has overloads for long and int as well as Object. That way, lPresenterUid, lRoomId and the int fields compare as primitives rather than being boxed into a different comparison.

The field numbers must not move. tId stays 0, lPresenterUid 1, sPayId 2, and so on through sPresenter at 15, in both writeTo and readFrom. The optional flag on every read stays false. The display labels are literal strings and stay exactly as they are, so any text output built from display keeps the same keys.

The same change applies across the package: GiftConsumeRsp, GetVideoPlayUrlReq, PurchaseLessonReq and probably every other struct that imports the one-letter classes. A file that still uses b, c, d or e mixes both styles and will probably fail to compile once its signatures differ from JceStruct's, so the compiler helps find the rest. The @Override on writeTo in PurchaseLessonReq shows the parameter type has to match the base class exactly. I should check that JceStruct's abstract writeTo and readFrom are declared with the named stream types. Otherwise every override here breaks.

A test should build a fully populated GiftConsumeReq, serialize it, and compare the bytes against what the current code produces. This pins down the tags, the skipped nulls, and the always-written zero primitives. A round trip through readFrom should give an object equal to the original. Changing any one field should make equals return false. A struct with null strings and a null tId should write without those tags and read them back as null. Finally, display output should be checked to keep the same labels in the same order.